The sender's file list rows use a type called `FileInfo`, and the file-list and sending code has its own `FileInfo` with numeric fields (`size`, `isDirectory`, `fileReadSize`, `totalSize`). Two unrelated classes share one name. That makes imports easy to mix up and hides the fact that a list row is display state: readable size text, progress percent, an app flag, and cached icons. The list rows should have their own clearly named model that the sender adapter uses throughout.

Right now `SenderFileAdapter` keeps `receiverList` as an `ArrayList<FileInfo>` imported from `app.model`, and its constructor takes the same type. On bind it sets `downloadComplete` by checking whether the last row's `status` is "100". Background tasks write app icons and audio art back into those same rows. None of these fields are file metadata. They are strings and cached images for display. Meanwhile the sending path reads a different `FileInfo` whose size is a long and whose app flag is a boolean `isDirectory`. I could merge the two into one class, but that would mix protocol numbers with UI strings and drawables. So I'll add a small `TransferRow` in `app.model`. It holds string `name`, `path`, `size`, `status` and `completeFlag`, plus `appIcon`, `audioThumbnail` and `audioRequested`. The strings default to empty rather than null, so the status comparison on a freshly built row does not see a null.

In the adapter, the field, the local `receivers` and the constructor parameter all change type, and I'll update the class comment. Every caller that builds this list or constructs the adapter has to switch too. I still need to check whether anything else imports the `app.model` class and whether it can go. A test should check that `downloadComplete` is true only when the last row's status is "100", that new rows start with empty strings, and that the background loaders still store their results in `appIcon` and `audioThumbnail` on the right row.